The startup and shutdown code of the MIDlet, and several screens, look up every service class by a hard-coded string name. Each lookup is cached in its own static Class field and resolved on first use. That means dozens of near-identical lines, field names that don't match the classes they hold, and typos or renames that only show up at runtime as a NoClassDefFoundError. I want these lookups written as plain class references, so the compiler checks them and the binding list is readable. Startup, recovery-on-exit and screen navigation must keep working as they do now.

Right now startApp registers every service with ServiceLocator through pairs like `mainControllerClass == null ? (mainControllerClass = loadClass("de.zenredor.cachetrack.ad")) : mainControllerClass`, written out twice per bind call. The same expressions come back for the get() calls later in startApp, in destroyApp for `f` and `ad`, and in loadImage, which resolves "de.zenredor.cachetrack.ui.CacheTrack" by name just to call getResourceAsStream. MainCanvas, TrackMapCanvas and CacheMapScreen do the same thing with their own static fields and their own loadClass helpers.

The problem isn't behaviour. It's that the class identity lives in strings. A renamed or moved class still compiles and only fails when that branch first runs, so the failure could be on the exit path or behind a menu command nobody tried. The field names have also drifted from what they hold: `optionsScreenClass` holds CacheListScreen, `helpScreenClass` holds CacheDetailScreen, and `waypointListClass` holds Tracker. That makes the binding list misleading to read.

I'll replace each lookup with a class literal: `ad.class`, `MainCanvas.class`, `Tracker.class` bound to `a.class`, `CacheStore.class` bound to `RecordStoreCache.class`, and so on. The compiler resolves these, and it handles whatever caching the target platform needs, so the hand-written lazy fields go away. One alternative is to keep loadClass and collect the names as string constants. That would tidy the duplication but would still leave the names unchecked, so it isn't worth doing. The two bindings that map an interface to a different implementation, Tracker→a and CacheStore→RecordStoreCache, keep exactly those pairs, and the comment explaining that they differ stays. The order of bind calls stays too, because the comment notes every pair must be registered before the first get().

For this to compile, CacheTrack needs imports for CacheStore, RecordStoreCache, Tracker, a and f. The UI classes it binds appear to share its package, since loadImage names it under de.zenredor.cachetrack.ui, so they should need no imports. In destroyApp, the fully qualified `de.zenredor.cachetrack.f` becomes a plain `f` once it is imported. In loadImage I'll use `CacheTrack.class.getResourceAsStream(name)`. In the other screens, bindServices and the command handlers switch to literals the same way. MainCanvas loses its loadClass helper, and the trailing blocks in TrackMapCanvas and CacheMapScreen are probably the same helper, so they should go once nothing calls them. CacheMapScreen needs an import for `ad`. prefsStoreClass and infoScreenClass remain declared in CacheTrack, and I still need to check whether anything else references them or whether they can be dropped too. The remaining files that use this pattern also need a look so no lookup by name is left behind.

There are a few edge cases to check. The MIDlet must still load on the device profile, since class literals create a hard reference at link time where the string lookups deferred it. Any class that was only ever reached by name has to be present in the packaged jar. The first get() for each type must still happen after all binds, which the unchanged ordering preserves. loadImage now ties resource lookup to the actual CacheTrack class, which matches what the string named.

A test should start the application and confirm that ServiceLocator returns an `a` for Tracker, a RecordStoreCache for CacheStore, and a working instance for each self-bound screen. It should also run destroyApp with `exiting` false so the `f` and `ad` lookups and the recovery save are exercised. It should drive the MainCanvas open-GPX and preferences commands and the TrackMapCanvas details, edit and solve commands, so each rewritten lookup runs at least once. Finally, it should confirm that loadImage still finds its resources.